The test helper that reads a doctor's "N人已诊" consult count from the doctor home screen is unreliable. It only finds the text once the list has been laid out. It should read the count from the list's header whether or not a layout pass has happened, so the order tests stop depending on layout timing.

Right now seenOnTheClinic builds DoctorOnlineHomeActivity and collects every text under the decor view. It waits until one matches "\d+人已诊" and then returns the first match. The count lives in the header of the screen's list. Under Robolectric that header probably only becomes a child of the decor view after the ListView runs a layout pass. If no pass follows the data arriving, the scan never sees the text and the wait fails, or it works only by luck of timing.

I'd rather go through the list itself. I find the ListView by android.R.id.list and ask its adapter for position 0. For a header position I expect the adapter to hand back the header view instance itself, not a freshly inflated copy. If so, the consult_count_label TextView I look up in it is the same object the screen fills in later, so it is fine to grab it before awaiting and poll its text. That still needs checking. If the list ever got a different first row, this would silently read the wrong view. The pattern match and the await keep that from passing unnoticed. I also need the ListView import. The helper should keep returning the exact "N人已诊" string it did before.